The VIP page's ad-free group and the VIP dialog's texts come out empty. Those screens only read their slots (GG-23, GG-24, GG-88) from the ad cache and never request them, and nothing else ever puts them there. They should be fetched and cached along with the ad id config, so both screens show their content.

updateAdConfig today does one thing. It fetches /api/ad/config and, when the body is non-empty, merges it into AdConfigManager, which keeps it for the next launch. The VIP page and the VIP dialog only read from AdCache, so GG-23, GG-24 and GG-88 stay empty unless something fills them. I could make each screen request its own slot, but they are built around the cache. A request at open time would also make the first open race the network. updateAdConfig already runs off the main thread at startup, so I'll list the cache-only slots in one constant and fetch each there with the existing fetchSlot, passing -1, as I read fetchSlot's contract. That keeps fetching in one place.

Each slot fetch should run even when the config body is empty, so the loop sits outside that check. The method stays blocking and the javadoc must say it now also fills AdCache. A test should open the VIP page and the VIP dialog after startup and find their slot content present.